Composable and callback classes return a project-local UnitValue.INSTANCE where the Kotlin interfaces they implement expect kotlin.Unit. Callers comparing against or casting to Unit can therefore misbehave. Every such class should return the standard kotlin.Unit singleton.

In this class, invoke calls LauncherScreenKt.pageEditContent with every captured field, the composer and the flags from ComposerUtils.updateChangedFlags. It then returns UnitValue.INSTANCE. The lambdas are called from Kotlin, which expects kotlin.Unit as the "no result" value. A separate singleton is a different object, so any identity check or cast on the result could fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Leaving UnitValue in place and bridging it would keep two unit values alive. Replacing it in every caller keeps the code simple.

This is not a one-file fix. Other lambdas return or hold the old value too: ComposeLambdaInvoker, TextAppendLambda, DragShadowLambda and TaggedLambda. DialogLauncher reads UnitValue.unit, not INSTANCE, and ComponentFactory stores it in a registry map. After the switch, UnitValue probably has no users left, so I still need to search for any and then decide whether to delete it. A test should check that PageEditContent's invoke returns the same object as kotlin.Unit.INSTANCE.